The mock interceptor always answers with isSuccess false, even when the requested path has canned data in responseData. Tests that rely on the mock cannot simulate a successful call. Replies should report success when the path is found and failure when it is not.

Right now MockInterceptor keys into responseData by the request's encoded path, such as "/user/login". A missing key leaves "data" as JSON null. The reply text is built with isSuccess taken from `state`. That property has a private setter, and nothing in the class ever assigns it, so it stays at its initial false. Every reply therefore says failure, whatever the lookup found. The fix I want is to set `state` from the lookup itself, true when `getAsJsonObject(path)` returns non-null. It has to happen before the JSON string is composed. This keeps the public read-only `state` meaningful, because it then reflects the last request. It also avoids adding a second flag. The doc comment on `state` also needs rewriting, since it currently says nothing sets it.

For edge cases, an unknown path should still give isSuccess false with null data. I'm not sure what happens when a key exists but its value is not a JSON object, so that needs a look. A test should cover both cases: a known path gives isSuccess true and carries its data, and an unknown path gives false. It should also check that `state` matches the most recent call.